The log-sharing email only ever carries one attachment. When both the debug log and the crash log exist, the crash log silently replaces the debug log, so support gets half the information. Both existing logs should arrive together. The timestamp in the email subject follows the device's local zone, which makes reports from different devices hard to line up; it should be in UTC. The rolling file log also needs fixing: its encoder never gets a pattern, so the file output is not properly formatted. File logging should happen only in debug builds.

In the email-sending method, the intent gets EXTRA_STREAM once for the debug log and again for the crash log. Because putExtra with the same key overwrites, only the last existing file survives. A single-stream send cannot carry two files, so I'll collect the existing files' Uris into an ArrayList. If there is more than one, I switch the action to ACTION_SEND_MULTIPLE and use putParcelableArrayListExtra. If there is exactly one, I keep the plain putExtra with a single Uri, since the intent's existing action is probably ACTION_SEND and handlers expect a lone Uri there. If there are none, I add no stream extra at all, which keeps today's rule that missing files are skipped without notice. I'd rather not switch to ACTION_SEND_MULTIPLE every time, because a one-item list under SEND_MULTIPLE is handled less consistently by mail clients.

For the subject timestamp, I'll build the SimpleDateFormat with TIME_FORMAT as now and set its zone to UTC before formatting. This needs a TimeZone import. It may already be among the java.util imports, but I have to check. The subject text will not carry a zone marker unless TIME_FORMAT includes one, so readers need to know it is UTC.

On the logging setup, encoder1 for the rolling file appender is started without setPattern, so logback has nothing to lay out events with. I'll give it PATTERN_LAYOUT_LOGCAT, the same constant used for the LogCat encoder, which keeps the file and console formats in step. I'll then start rollingFileAppender only when BuildConfig.DEBUG is true. The encoder and both policies are still set up in release builds, but an unstarted appender drops events. I need to check that BuildConfig resolves from this package, and whether the appender is still attached to a logger in release builds; logback will probably complain about an attached but unstarted appender. In release builds the debug log file then may not exist, and the sending code already handles that by skipping it.

A test should check that when both files exist, the intent has ACTION_SEND_MULTIPLE and a two-element EXTRA_STREAM list. With one file, the action should stay unchanged and a single Uri should be present. With neither file, there should be no stream extra. It should also check that the subject's timestamp matches UTC formatting whatever the default zone is.